Several UI test classes, ProductTest among them, each repeat the same expired-jwt setup. They shorten the server's jwt lifetime, log user 1 in, restore the lifetime and read the jwt from the "login" preferences. Each class reads that jwt its own way, and ProductTest keeps a private prefs helper just for this. The wanted outcome is one shared way to do it, so the tests stay consistent and shorter.

In ProductTest, expiredJwtIsRetriedWithTheNewOneAndStored calls server.setJwtLifetime(0), logs in as 13800000001, sets the lifetime back to an hour, and then reads the jwt through a private prefs(file, key) helper. That helper wraps getAll().get(key) in String.valueOf, so a missing key would come back as the string "null" rather than null. MyAuctionTest and UserTest repeat the same four steps but read the jwt with getString("jwt", null). I am putting the sequence into AppTestBase as loginWithExpiredJwt(), which returns the stored expired jwt, plus a static storedJwt() that reads the current one with getString. I am not keeping ProductTest's prefs helper around, because it formats values differently from the other classes.

After that, ProductTest no longer needs its prefs helper or the Collections import, and the other two test classes switch over the same way. UserTest can also use a new submitLogin for its refused-login case. The assertion itself still has to hold: tapping cb_collect makes the server see favourite 1 for item 401, and only after that does the stored jwt differ from the expired one.